The left menu adapter has accumulated small messes. The row icon is set twice in a row. The view holder is built into a throwaway local before being returned. The background colours use a fully qualified R class even though the adapter already refers to R directly elsewhere. The aim is a tidier binding path that behaves exactly as it does today.

Right now bindViewHolder calls holder.icon.setImageResource(currentItem.getIcon()) twice in a row. The second call just repeats the first, so I'm dropping one of them. inflateViewHolder puts the new MenuLeftViewHolder into a local variable only to return it on the next line, so I can return it directly. The selected and unselected branches reach the colours through com.privaria.saloonhair.R. The layout inflation in this class already uses plain R.layout.item_menu_left, so R.color.colorAccent and R.color.transparent should resolve through that same R.

I have to check that the plain R imported here really is the same class as the fully qualified one. If it isn't, the colour lookup would break or find different resources, so the import needs a look before I switch.

Both branches keep setting a background, because reused holders depend on that. This is a refactor with no change in behaviour. Any test only needs to confirm three things: the selected row gets the accent background, the others get transparent, and the icon and title still bind.